Several request paths still lack coverage or misbehave. Over HTTP, a Get or a SetObjects sent with label paths should work just as Create already does, and a SetObjects should return every object it stored. Creating the same definition id twice over HTTP should fail with the ordinary 414 error, not break while the failed response is read. Long operand text should survive an XML round trip. Setting a process together with a newly added operand should store the operand. Adding an unknown status to a started instance should be refused. Label paths should tell a definition apart from its clone.

Today Create builds its "objects" parameter itself. With label paths it collects the request's objects into a map by id, writes each one through a CombinedOutputter without ids, and gives that outputter a ClientIdToLabelPathMapper so references come out as label paths. Without label paths it uses makeObjectElement. SetObjects needs the same treatment so label-path updates reach the server correctly. Whether it does so now still needs a check, but nothing shares Create's loop, so probably it does not.

I move that loop into ReactorRequest as one protected helper. It takes the element name, the object set and the label-path flag, so Create and SetObjects build their objects element the same way. Copying the block into SetObjects would be quicker, but the two copies would drift apart, and the mapper setup is easy to get subtly wrong. Create keeps its own check that rejects an empty or null set with 404 before it calls the helper. Its now-unused imports of ClientIdToLabelPathMapper and Map go away.

Create.parseReturnValues calls returnValues.getChild("objects") and then getChildren on the result. A failed response carries no "objects" element, so a duplicate create over HTTP fails on null instead of surfacing the server's 414 as a ReactorProxyException. The docstring even says so. I make it return an empty CreateResponse when returnValues is null or has no "objects" child, and I reword the comment to match. That lets the error code come through the normal path.

The tests in ProcessServicesTest pin these behaviours down.

In the JVM test for duplicate definitions, I clone R1. Then "def:/Order 1" must still resolve to R1 and "inst:/Order 1" to the clone's id, so the two prefixes cannot be confused.

In the setObjects test, I add an operand "R2.N" to a fetched process, set the process and the new operand together, and read back its text "new". This checks that a process update referring to an operand created in the same call is accepted.

In the lifecycle test, after startProcess, adding a status id that the instance never had must fail with 420. That is the code the server is expected to give for this case, and the test asserts exactly it.

Over HTTP I repeat the login setup, so I pull it into a static login(Server) that reads the connector's local port and logs in as ann. QueryServicesTest can then reuse it for a worklist query whose ACE has no role.

In the HTTP test, a Get with label paths on "def:/Order 6/Ship" must answer 200 and return a Process labelled "Ship". Then I rebuild the R6 definition with every operand's text set to "13" and send it as a SetObjects with label paths. The response must be 200 and its "objects" return value must hold 6 objects. Reading "operand:/Order 6/Amount" must then give index value "13".

Last, I create R7 and then create another definition under the same id R7 with a different label. That second call must throw with 414, which exercises the null-safe parse.

Separately, ProcessModelTest should check that operand text long enough to be kept outside the index value comes back intact through OperandOutputter and OperandBuilder. That needs an id on the operand first. The builder and outputter may need a fix for this, which still needs a look.